On the hotel results screen, picking a sort order after turning on a facility filter should keep that filter. The header count and the list should stay filtered, only in the new order. Later facility or star toggles should still combine with the chosen sort. Otherwise users see hotels they have already excluded.

The sort spinner probably re-sorts a list that the facility switches have not narrowed, so the filter is silently lost. I still need to read the sorting and filtering paths in SearchResult and make one pass apply the facility switches, the star switches and the sort order together. Several things in that activity would also make a test of this flaky. markerList and googleMap are static, so a new activity inherits markers from earlier ones and breaks the index match with finalResult that the comment relies on. I am making them per instance. DecimalFormat("##.##") follows the default locale, and Float.parseFloat can reject its output. Pinning it to Locale.US fixes that. Each hotel image is fetched synchronously through URL, and I am switching it to imageLoader. The half-star check should read StarRating from the hotel itself.

The test turns on the second facility switch, picks sort option 1 and settles. It then expects the header "2 Hotels Available for" and exactly Grange Harbour Wharf, then Grange Linden Gate, in that order. Next it turns on the first facility switch and toggles switch_4_star, and expects Grange Linden Gate, then Grange Merrow House. That pins both that the filter survives the sort and that the sort survives later filter changes.